The check-history screens, old and new, need a consistent way to show when each check ran, as a full date with year plus the time of day. Their action buttons also need to stay readable under large system font sizes. Today buttons grow freely with the font scale and can overflow or wrap.

CursorUtils already holds small shared helpers such as getCurrentTime and closeCursor, and the history adapter for ResultListNewActivity imports p2.CursorUtils. So a time-formatting helper there keeps both lists rendering stored check times the same way. DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_TIME respects the user's locale and 12/24-hour setting. I prefer that over a hand-written SimpleDateFormat pattern, which would ignore those settings.

For buttons, I want a capped growth rather than turning scaling off, so accessibility still works up to a point. A level parameter sets the cap: level 1 allows no growth, and each further level allows 15% more, so level 4 tops out at 1.45. Only when the configured fontScale exceeds that cap do I rescale the current pixel size, dividing by fontScale and multiplying by the cap, and set it in COMPLEX_UNIT_PX. Because it works from getTextSize, calling it twice on the same view would shrink the text again. Callers should apply it once, probably right after inflation. A test should pin down three cases: the size stays unchanged when fontScale is at or below the cap, it is clamped exactly at the cap above it, and formatTime includes the year.